Nothing in the tests checks what happens when loading an image's comments fails. When the network is down and someone long-presses an image in the main list, the app should tell them the request went wrong instead of failing silently. A regression test should lock that message down. The search test should also stop depending on the shared add-dialog helper.

The MainActivity tests already cover long-pressing an image and seeing "No comments for this image." when nothing comes back. There is no coverage for a comments call that fails outright. I want a test that seeds one saved account, "1001", and fills the lists under "uId", "uNames", "uProfilePics", "uImgUrl" and "uImgDate" with a single entry, "9999", so that lvItems has a row 0 to press. It then calls goOffline(), starts the activity and long-presses that row. It should assert that the latest toast reads "Something go wrong." That wording is odd, but the test has to match the text the app actually shows, so I keep it.

In the search test I will stop calling openAddDialog. Instead I click adduserIcon directly and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). This makes the test show exactly how the dialog gets opened. It probably also means I need to check the ShadowAlertDialog import and whether openAddDialog still has other callers.